The date deserializer parses a JSON string by trying the response format and then the request format, but it routes each result through a throwaway local variable first. I want this tidied while working on date handling, with unchanged behaviour: either format still accepted, response format still tried first.

Right now `deserialize` trims the element's string, declares a `Date date = null`, assigns the result of `dateFormatResponse.parse` to it and returns it, and on a `ParseException` does the same with `dateFormatRequest`. The variable is never read anywhere else, so it only adds noise. Returning each parse result directly is the smallest change that leaves the ordering and the fallback intact. I keep the nested try/catch rather than, say, looping over the formats, because with only two formats the nesting stays readable and the comment already explains the order. I also leave the method `synchronized`, since the shared format objects are probably not safe to use from several threads at once.

Edge cases stay as they are. A string that neither format accepts still falls through to the error log below. Whatever follows that log is untouched. A test should check three things: a response-format string parses, a request-format string parses, and an unparseable string still reaches the existing failure path.